When a match has a penalty score for only one team, the side with no score shows empty brackets "()" next to the score. That looks like a glitch. A side with no penalty score should show nothing, while a side that has one still shows it in brackets, such as "(4)".

In LiveMatch, the penalty block runs when either homeTeamPScore or guestTeamPScore is non-empty. It then sets both labels to "(" + value + ")" and makes both visible. If only one side has a value, the other label still gets its brackets around an empty string, so it shows "()". The fix is to wrap a value in brackets only when that value is non-empty and otherwise set "". I keep the either-side condition and keep both labels visible, so the layout stays the same.

I could make each label visible only when it has a value, but that changes spacing and alignment. A blank text is the smaller change. The same pattern exists in MemberRecommendMatchAdapter, PMatchViewDelegate, SearchGameAdapter, GamesSubView and GamesSubFragmentAdapter, so those get the same guard and their comments are updated, except in MemberRecommendMatchAdapter. A test should cover three cases: home "4" with guest empty gives "(4)" and "", both present gives "(4)" and "(3)", and both empty leaves the block untouched.